The notification add-schedule fragment calls its lifecycle hooks, the alert dialog builder, the time picker and the action bar through short names that are unclear to read: U, d0, k0, b, d, g, e, K0 and P0. Nobody can tell at a glance which callback runs when, or what a dialog or picker call does. I want this fragment, and its sibling device-settings screens, to use the plain, readable AndroidX and AppCompat names for these calls, with the same behaviour as today. The goal is code that new maintainers can follow and change safely.

Right now this fragment overrides U, d0 and k0 and chains to the same-named super methods. From what they do, they are clearly the view-destroy, destroy and resume callbacks. U clears the view model through resetLiveData. d0 closes any open timePicker with K0(false, false) and then nulls the reference. k0 shows the support action bar and sets the add-schedule title. The minute-gap alert is built with b, d and g, and every time picker is opened with P0 and the supportFragmentManager plus the "time_picker" tag. The code works, but each call needs a lookup before anyone can trust it.

I am going to use the standard names everywhere: onDestroyView, onDestroy and onResume for the overrides. For the dialog builder, setMessage, setPositiveButton and show. For the picker, dismiss and show. For the action bar, show and setTitle. I am not adding wrappers or helper functions, because the overrides have to match the real Fragment methods to be called at all. A thin alias would only hide the same unclear names one level down. The sibling fragments get the same treatment: the inquiry, timer add-schedule, contract plan and dewarp screens. Their fragment transactions become replace and commit, their back navigation becomes popBackStack, and the timer screen drops its synthetic view import in favour of binding.endedTextField. Their comments that mention e and d also need new wording.

The point to check is that behaviour stays the same. The order of the super calls does not change. onDestroyView calls super first and then resets the live data. onDestroy dismisses the picker and clears the field before it calls super. K0(false, false) probably maps to a plain dismiss, the normal dismissal that does not allow state loss. I want to confirm that, because a state-loss variant would act differently after onSaveInstanceState. The null check on timePicker stays, so a destroy with no open picker stays harmless.

For tests, I want to pin down these behaviours. After the view is destroyed, the view model's live data is cleared. An open time picker is dismissed and no longer referenced after onDestroy. On resume, the action bar is visible and shows timer_setting_add_schedule_title. The minute-gap case shows an alert with notification_setting_alert_about_settable_min_minute and an OK button that uses DialogListeners.minuteGap.